In the post-draft list, the second and third picked-player slots sometimes stay hidden even when the draft has enough picks. This happens after scrolling, once a row that had fewer picks gets reused. Every row should show exactly as many picked players as its model contains.

PostDraftViewHolder binds the picked players by index. When model.pickedPlayers has more than one entry, it binds the second player into binding.pickedPlayer2. Otherwise it sets that slot's root to View.GONE. The third slot works the same way with a check of more than two. The branch that binds never sets visibility. Because the holder is recycled, a slot hidden for a short draft stays GONE when the holder is later bound to a draft with more picks. The data gets bound into an invisible view. That explains why the bug shows up only while scrolling.

The simplest fix makes the bind symmetric: each branch that binds a slot also sets its root to View.VISIBLE, just as the else branch sets GONE. I still need to check whether the first slot ever gets hidden elsewhere. A test should bind a holder to a model with one pick, rebind it to one with three picks, and assert that slots two and three are visible.